The method in AddDevicePresenter that builds the add-device model list from the add_device XML resource opens a resource parser and never releases it. That holds the parser's native resources until garbage collection. The parser should always be closed after parsing, whether parsing finishes normally or an exception is thrown.

Right now getAddDeviceModels obtains an XmlResourceParser from the app context's resources inside the try block and walks events until END_DOCUMENT. The catch only prints the stack trace. Nothing ever calls close on the parser, so its native state stays alive after the method returns, on both the normal path and the error path. Because the parser is declared inside the try, no later cleanup can even reach it.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where getXml itself throws. XmlResourceParser is AutoCloseable, so try-with-resources is an option, but the explicit finally keeps the existing try/catch structure intact. Parsing behaviour and the populated addModels list stay the same. A test should confirm the list still fills correctly and that close runs even when parsing throws partway.